The comments in the injector classes still refer to fields named eventBus2, viewModelFactory2 and preferences5. No such fields exist. ProfileEditFragment declares its own eventBus, viewModelFactory and preferences, and these hide BaseMainFragment's fields of the same names. The comments should describe that accurately so readers are not sent looking for fields that are not there.

In this injector, the cast assignment sets BaseMainFragment's viewModelFactory from a viewModelFactory() call. The comment above it says that this field and "viewModelFactory2" hold distinct objects. The rest of the code never names a viewModelFactory2 field, though. The fragment's own field is also called viewModelFactory and hides the base class's field. That is also why the cast to BaseMainFragment is needed to reach the base field. The comment is right about distinct objects, because each viewModelFactory() call returns a new factory. Only the name is wrong. I'll reword it to say "the fragment's own viewModelFactory" and keep the claim about shared provider instances.

I'm not renaming any fields to match the comments. That would change the fragment's API, and the hiding is real. The same stale wording probably appears in the sibling injectors, so those need matching rewording, and other injectors should get a check for leftover "2"/"5" names. Only comments change, so behaviour stays the same. No new test is needed beyond making sure the code still builds.